The novel detail model, and its sibling models for comments and the home page, use short, unclear names for their core building blocks: return types like `c_2`, callback types like `c_2.a` and `g_2`, and null checks through `s.f` and `s.e`. Nobody can tell from reading the code that these methods return RxJava observables or what the checks do. Callers also have to hold onto these opaque types. The code should use the plain, well-known RxJava and Kotlin runtime names instead. Behaviour must stay exactly the same: success rules, error messages and null checks.

Today every public method in `NovelDetailModel` returns a `c_2<...>` built with `c_2.b(new c_2.a<...>() {...})`. Each inner `call` receives a `g_2<? super T>`, and results are emitted through a cast to `d_2`. Arguments are checked with `s.f(value, "name")`, and the built observable goes through `s.e(observable, "...")` before it is returned. From how they are used, these are clearly RxJava 1 pieces and Kotlin runtime null-check helpers. `c_2` is the observable, `c_2.b` its create factory, `c_2.a` the on-subscribe callback, `g_2` the subscriber and `d_2` the observer. But the names themselves say nothing, and that is the whole problem. The request logic inside is fine and I don't intend to touch it.

The fix is a straight renaming to the real library types. The imports become `rx.Observable`, `rx.Observer` and `rx.Subscriber`, plus `kotlin.jvm.internal.Intrinsics`. `s.f` becomes `Intrinsics.checkNotNullParameter`, and `s.e` becomes `Intrinsics.checkNotNullExpressionValue`. I'll keep the same string arguments, including the odd multi-line expression text with the ellipsis character, so any failure message reads as it did before. I considered also stripping the redundant `((Observer) subscriber).onNext(...)` cast, since a `Subscriber` is already an `Observer`. I'll leave it in for now. Keeping the shape identical makes the change purely mechanical and easy to check side by side. The raw cast only costs an unchecked warning.

The behaviour that must survive is scattered and easy to break by accident. `addCommentGood` and `delCommentGood` treat error code 3 the same as success and pass it to `onNext`. `delCommentGood` sends `target_id` where the add call sends `novel_id`. `getDetail` succeeds only when the error code equals 2 and ignores `isSuccess()`. `getDetailFromLocal` reads a cache key built from a prefix plus the id. `getUserRecord` calls `isSuccess()` without a null check, so a null response ends up in the catch block. The error texts differ per method: "response error" wrapped in `IOException` or plain `Exception`, and "数据错误". I am only swapping type and helper names, so none of these paths should move. I'll re-read each branch after editing to be sure.

This can't be done in one file alone. `NovelCommentModel`, `NovelHomeMoreModel` and `NovelHomeModel` use the same aliases and get the same treatment. In `NovelHomeModel`, `s.b` in `isHomeDataChanged` maps to `Intrinsics.areEqual`, and there is an inner `s.e` on the JSON string in `loadHomePage`. Any presenter or caller that declares variables or parameters of type `c_2<...>` for these results will probably also need updating to `Observable<...>`. I still need to search the project for remaining uses of `n.c_2`, `n.d_2`, `n.g_2` and `h.y.c.s`.

One thing to watch is whether the real `rx` and Kotlin runtime classes are actually on the compile classpath. Another is whether anything else relies on the alias classes staying around. If the aliases were thin wrappers with extra behaviour, that would matter. So I'll confirm they added nothing beyond delegation before dropping them.

Tests should pin the contract rather than the types. Passing a null `novelId` or `commentId` should throw straight away, before anything subscribes. Error code 3 should reach `onNext` for both add and delete. `getDetail` should emit only for error code 2, and should report "response error" otherwise. `getUserRecord` should produce "数据错误" on a non-success response. Finally, the returned object should be a standard `rx.Observable` that callers can subscribe to directly.